Some internal functions of DingerSessionImpl (reserveOta, releaseOtaReservation, applyRemoteRecordTask) need fixed JVM names that match the module-qualified form other binaries expect. Today their names come from the compiler's default mangling. If that default differs, callers fail to link at runtime.

Kotlin mangles `internal` members on the JVM by adding a dollar sign and the module name. Right now reserveOta, releaseOtaReservation and applyRemoteRecordTask get whatever suffix the current build's module name produces. Callers probably bind to names ending in `$qwen_note_dinger_release`. Any change to the module name, or a mismatch with it, would break those lookups. I pin each one with `@JvmName` set to that exact string, escaping the dollar sign, instead of making the functions public. Keeping them `internal` leaves Kotlin-side visibility alone. Only the emitted JVM name becomes stable.

The other modules get the same treatment, using their own `qwen_note_saas_release` suffix for isBusinessWebDomain and the foreground service companion functions. The bodies and signatures stay unchanged. A check should confirm the compiled class exposes methods with exactly these names and that existing callers still resolve.